The paint line dialog and the Painter screen take their opacity and stroke-width defaults from two different holders of shared state, and the opacity default sits in a field named like a colour. I want one consistently named holder, with names that say what the values mean.

Right now PaintLineDialog sets seekAlpha (max 255) and paintAlpha from AppGlobals.blueColor. It sets seekStroke (max 50) and strokeWidth from AppGlobals.paddingSmall, cast to int. Painter reads what looks like the same data through Globals. Its comment says the defaults give full opacity (255) and a width of 10. Having two holder names, plus an alpha stored as "blueColor", makes it hard to tell whether the dialog and the canvas really share one default. I am moving every reference onto a single holder and renaming blueColor to alpha. Keeping a thin alias would only prolong the confusion.

This is a rename across many files. The listeners, SettingsPref, NotePicker, PasswordPrefDialog, the Painter clicks and the rest all need the new holder, and skipBack becomes exitRequested. Any reference I miss is a compile error, so probably nothing fails silently. A test should check that the dialog opens with seekAlpha equal to the fill paint's alpha and seekStroke equal to its stroke width.